A TelnetScript that has been serialized and read back does not work: its listener list comes back unusable, so anything that adds or notifies listeners probably fails. Separately, the first queued task can miss the server's reply to its own command. Both need fixing so scripts behave reliably.

TelnetScript implements Serializable, but its listeners Vector probably does not come back with a usable value after deserialization, most likely because the field is transient or excluded. The constructors set it up, but deserialization skips constructors. I will add a private readObject that calls defaultReadObject and then assigns a fresh Vector to listeners. Listeners are runtime callbacks, so starting with an empty list is right. I need to check that the field is non-final and compatible with the assignment, and whether other transient fields need the same handling.

The second problem is in the branch that queues a task when there is no head yet. It calls head.execute() before telnet.addTelnetListener(head), while the other branch does the reverse. A fast reply to the command can arrive before the task is listening. Registering first closes that gap and makes both branches consistent. Tests should round-trip a script through serialization and then add and notify a listener. They should also check that the first task, when it has no start prompt, is already a listener by the time execute runs.